The close button on the intro bottom sheet of the detail screen gets its click listener from a class with an unclear, compiler-style name, VodDetailActivity$14$1$1$1. I want it wired to the readable dismiss-listener class, which now holds its own binder as its outer reference. Readers and maintainers should be able to see what the button does.

Right now IntroDialogBinder, in its state-machine case, looks up iv_intro_close in contentView, casts the result to ImageView and sets an OnClickListener built from this binder and the BottomDialog. That listener is an instance of VodDetailActivity$14$1$1$1, a name that explains nothing. The class DialogDismissListener is being retyped so that its outer field and its constructor take an IntroDialogBinder instead of VodDetailActivity$14$1$1. That makes new DialogDismissListener(this, dialog) the natural replacement here. The arguments stay the same, and the lookup and cast are left alone.

The listeners set in the other binders (VodDetailActivity$9$1, VodDetailActivity$33$1) get the same kind of rename, so this one fits in with them. What still needs a look: no remaining code should construct the old class with an IntroDialogBinder, and the old class should probably be deleted once nothing references it. A test should open the intro sheet, tap iv_intro_close and check that the dialog is dismissed.